The handover flow in the transport screen relies on a bare request code, 12345. The activity starts the new handover page for a result with it and then matches on it in onActivityResult. The current-task fragment checks the same number to reload its data, and it uses another bare number, 10078, for its hospital scan. These values live in separate files with nothing tying them together, so a change in one place can quietly break the reload. The request codes should come from one shared, named definition so every caller and handler stays in sync.

Today TransportActivity.handover() opens the handover page with ActivityUtils.startActivityForResult and request code 12345. In onActivityResult, a RESULT_OK result with that code is forwarded to the current fragment, again passing 12345. CurrentTaskFragment then compares requestCode against 12345 to call onGetMenu again, and it compares against 10078 for the scan it starts through OverUtil.scanningCode. The round trip only works because four places happen to use the same number. Comments had to be written to explain what the number means, which shows the bare number alone is not enough.

The project already has a constants class, Keys, in the constants package. I'll make both files import it and use Keys.HANDOVER for the handover code and Keys.SweepHospital for the hospital scan. Writing a private static final field in each class would still leave two definitions that could drift apart, so that doesn't help. I still need to check that Keys defines HANDOVER and SweepHospital as ints equal to the old values, or at least distinct from BaseInAndOutFragment.REQUEST_CODE_SCAN and any other code the activity handles. Otherwise the earlier branches in onActivityResult could catch the result first. The existing comments should refer to the constant instead of the literal.

Behaviour should not change. A test should finish the handover page with RESULT_OK and check that the current fragment gets Keys.HANDOVER and reloads its menu. A second test should check that a scan result started with Keys.SweepHospital still reaches scanResults, and that a non-OK result or null data triggers neither path in the fragment.